The static flag that records whether this process is a fresh install's first run is called `paused`. The name suggests activity lifecycle state, so readers of the analytics, camera setup and first-run code misread what it means. Rename it so the intent is obvious everywhere it is read.

Today `AppState.paused` is set in `setupFirstRun` from the "NewUser" preference, which defaults to true. It is therefore true only on the first run after install, when the start version is recorded and "NewUser" is written false. Readers use it with that meaning. `AnalyticsTracker` sends a second copy of screens and events only while it is true. `initCameraProperties` restores the saved filter only when it is false. It also sits next to `resumed` in `AppState`, which makes it look like lifecycle state, and that invites misuse. The behaviour is fine; the name is the problem.

I'm renaming the field to `newUser` rather than adding a separate flag, so there is still one source of truth. Every read and write moves with it, including the comments that mention it. Any other references in the project still need a look so the build stays clean. The application test should assert `AppState.newUser` instead. It should be true after a fresh install and false after a second `onCreate`, with "NewUser" false and "StartVersion" left untouched at 7.